Activity result codes and label-type values are raw numbers scattered across several activities (100, 101, 102, 103, 1–4). Nothing ties the sender to the receiver, so a mismatched number silently breaks refresh logic. They should be named consistently everywhere they are used.

VisitLookActivity's onActivityResult switches on resultCode. On 100 with non-null data, it marks isChanged, sets result 101, and reloads the VisitModel from "visit_model". onBackPressed sets 101 only when isChanged is true. The editors, JourneyActivity, MyProjectActivity and MainActivity all speak the same numeric protocol independently. JourneyActivity also switches on resultCode, while LabelChooseActivity returns its label type as the result code. A typo on either side would just fall through with no error.

I'll replace the literals with shared named constants, probably defined where every activity can see them, such as BaseActivity. That way each sender and receiver refers to one definition. This is a rename with no behaviour change. Values must stay identical, including 0x001/0x002 matching label types 1/2. A check should confirm that an edit in VisitLookActivity still propagates a refresh to its callers.